StoryPanel carries some dead weight. A KeyStroke for Page Down is built but never used, its imports exist only for that, and a size helper keeps a temporary variable that serves no purpose. The class should be tidied with no change in behavior, and the compiler warnings should go away.

In the constructor, StoryPanel makes a fresh, empty InputMap and installs it with setInputMap for WHEN_FOCUSED, so the default PgUp/PgDn actions are suppressed. Along the way it builds a KeyStroke `ks` for VK_PAGE_DOWN that it never puts into the map or reads anywhere. The empty map alone is what blocks the keys. That local is the only thing using KeyEvent and KeyStroke, so once it goes, both imports go with it. In the size computation, the Dimension goes into `rtn` and is returned on the next line, and returning it directly is equivalent.

I could instead finish the apparent intent and bind `ks` to a no-op action. But that adds behavior, and the empty map already suppresses both PgUp and PgDn. So I'm deleting, not wiring up. InputMap and JComponent are still used and stay. Nothing else in the file or the project should depend on these locals. A check only needs to confirm that PgUp/PgDn still do nothing while the panel has focus and that the computed height is unchanged.